The top-topic row on post items still calls the community helpers under their old names for opening a topic, colouring the highlighted title and loading the topic's corner mark. The row must use the helpers' current names so the module builds again. Clicking a status-2 topic, highlight colouring and corner-mark loading with its margins should all behave exactly as they do now.

Today PostItemTopTopicView calls three CommunityUtils helpers. It calls openTopic when a status-2 topic is clicked. It calls highlightKeyword to colour the title in highlight mode. It calls loadTopicTag to load the tag image into topicTagView with a TopicTopClickListener. The helpers now go by openTopicDetail, createColoredText and loadCornerMark. The last name matches the corner-mark terms that CornerMarkLoadCallback already uses, so I'm pointing the three call sites at those names. I'm not adding local wrappers under the old names, because that would keep two spellings of the same operation. Nothing around the calls moves. The status == 2 gate and the event reporting stay the same, and so do the highlightMode check. The marginView width stays at 20 or 15 dp and the margin handed to the listener stays at 5 or 4 dp, chosen by detailPage.

The loader's callback has to line up with this. CornerMarkLoadCallback will call PostItemTopTopicView.dispatchSetData with the listener's topicTopView, topicInfo and position in place of onCornerMarkLoaded. It passes true when the mark is shown and false when the load fails or the view is hidden. I still need to check that this view has a static dispatchSetData with that signature. I also need to check that TopicTopClickListener exposes those fields, with position probably holding the margin passed as its third argument. A test should pin down three things. Clicking a status-2 topic opens the detail and reports the event. Highlight mode sets the coloured title. A corner-mark load reaches the view with true on success and false on failure.